When someone comments on a document, the notification goes to the wrong people. Each document's recipient list keeps all the users collected for earlier documents in the same event, so owners and commenters of unrelated documents get mail about files they have no connection to. When a minor (version) document is commented and the major path finds no members, the fallback lookup yields the workspace name rather than its members' names, so the real workspace members are not notified. Each commented document should notify only its own owner, its commenters and its workspace members.

Right now getTargetUserList creates a single StringList called ownerUser before it loops over the entries in details. For each document it adds the document owner, every comment author, and the workspace user names, skipping names already present. It then passes that same list to vo.setWorkspaceUserName. Because there is only one list, every document ends up holding a reference to one growing list. A later document's users pile onto earlier ones, and documents that were already handled see those additions too, since they share the instance. So recipients leak between documents.

The smallest fix is to create a fresh StringList inside the IsTypeDocument branch, before the owner is added. The outer declaration can stay because the variable is still used later in the method. I would not try to copy the list or clear it at the end of each pass. Clearing it would wipe out the lists already handed to earlier documents, since they are the same object. The workspace vault and workspace branch is a separate case, and I need to check whether it relies on the outer list.

The second problem is the fallback selectable BASE_MINOR_DOCUMENT_WORKSPACE_USERS. It stops at to[Data Vaults].from.name, which is the workspace name. The major path continues through from[Project Members].to.to[Project Membership].from.name. I will extend the minor path the same way, going first through from[VersionOf].to, so that it returns member names too. It is only read when the major path returns null, and I should confirm the caller treats its result as a list of person names.

Tests should cover two documents with different owners and commenters in one details map, and check that each gets a separate list with only its own users. Another test should use a minor document whose major path is null and check that the members come back instead of the workspace name.